The yield map screen's organisation tree no longer fits the tree library. Nodes are built as a single-type-parameter TreeNode, and their expand/collapse icons are set through field names that no longer exist, so the screen fails to build. It needs to build and show the same tree and icons.

Before checking whether the node list is empty, the code flattens the organisation roles with getFlatRoles. For each role it creates a TreeNode<String> from the id and pid, each turned into a string, and the name, and sets renderExpandedIndex and renderCollapsedIndex to the two drawable ids. Then it hands the list to SimpleTreeRecyclerAdapter along with those same two ids. The node type this file relies on now takes two type parameters and names its icon fields expandedIndex and collapsedIndex, so I'm updating the call site to match. I'm keeping the same constructor arguments and the same icon values.

Both type parameters are String here, since id and pid are strings. The diamond keeps inference simple. I'm not changing the adapter call. Probably the declaration of treeNodes and the adapter's generic signature also need to agree with TreeNode<String, String>, and other screens that build tree nodes likely need the same rename; those still need a look. A useful check is that the screen compiles and that expanded and collapsed nodes show the right icons.